The event search code imports many types under local aliases, for example EventSearchFilters as EventSearchFilterState or EventSearchFilterValues, and LeaguesInfoBannerState imported twice under two different names. One class goes by several names in different files, which makes the code harder to read and search. The types should be referred to by their real names everywhere.

In ResetFiltersWithLocationAction, the filters class is imported as EventSearchFilterState. That name suggests a state holder rather than the networking filter model. The view model imports the same class as EventSearchFilterValues. It also imports LeaguesInfoBannerState under two different aliases, imports EventSearchAutocompleteViewState both plainly and aliased, and aliases several row and section states. The screen file does the same for nested filter types such as Days, Distance and Tier. None of these aliases guards against a real name clash I can see. They only make it harder to find usages and to tell which type a name refers to.

My plan is to drop each alias, import the real name, and rewrite every use. In this file that means the two constructor calls become EventSearchFilters(distance = ...). Behaviour stays the same: the reset still makes two separate instances and reapplies lastLocation to both. The risk is an actual collision. The real names Days, Duration or Distance could clash with other imports in the screen file, such as java.time types. I need to check for that, and the compiler will catch any clash. A duplicate import left behind in the view model would also need removing. The existing tests should pass unchanged.